The scrollable pager adapter accepts only a list of ScrollAbleFragment, so screens that have ordinary support Fragment pages, or a list typed as a subclass, cannot reuse it. It should take any list of fragments, which would also remove its dependency on the base ScrollAbleFragment class.

Today ScrollablePagerAdapter stores a List<ScrollAbleFragment> and its constructor demands exactly that type. Java generics are invariant, so even a List of some ScrollAbleFragment subclass is refused, and a plain Fragment list certainly is. The adapter itself only needs what FragmentPagerAdapter needs, which is Fragment instances to return by position. I will type both the field and the constructor parameter as List<? extends Fragment> and drop the ScrollAbleFragment import. A bounded wildcard fits better than List<Fragment> because callers can pass lists of a subclass without copying.

The constructor still keeps the caller's list rather than copying it, so later changes to that list change the page count. With a wildcard the adapter cannot add to the list anyway, and it only reads from it. Existing callers that pass List<ScrollAbleFragment> still compile. Any code that reads the stored list and expects ScrollAbleFragment-specific methods needs a check, because it now sees only Fragment. A small test should build the adapter from a subclass-typed list and check the count and the fragment returned at each position.